The Room database class for loyalty data does not compile. It refers to LoyaltyBrand, LoyaltyCard, LoyaltyCategory, CardMetadataEntity and WalletDataEntity, but those entity types are either not imported or do not exist under the names used. The database must build again with the same set of tables at version 12 so that the loyalty and wallet features keep working.

Right now LoyaltyRoomDatabase imports the DAOs but no entity classes. It does not import the entity classes that its @Database annotation lists. LoyaltyBrand, LoyaltyCard and LoyaltyCategory live in the utils.entities package. CardMetadata and WalletDataEntity live in the room entities package next to CardMetadataDao and WalletDao. The annotation also names CardMetadataEntity, which does not match the card metadata entity class. That is CardMetadata in the room entities package, and CardMetadataDao presumably works against it. The fix is to add the five imports and to list CardMetadata::class in place of CardMetadataEntity::class. Renaming the entity class to match the annotation would be the wrong direction: the DAO and the rest of the code already use the existing type. Version stays 12 and exportSchema stays false. Nothing in the annotation changes apart from the one class reference, so no new Migration should be needed, provided CardMetadata is the same table as before. Its table name and columns are still worth a check.

The same build break reaches other files, and they need matching fixes. LoyaltyCardViewModel's completions must take a nullable LoyaltyError. LoyaltyRepository must call remoteRepository.updateLoyaltyCard(loyaltyCard = …), build LoyaltyBrand with image_path and id, use the non-null code parameter, and use the horizontal barcode getter and setter. WalletDataEntity must copy from getCardStatus().toMutableMap(). A test should confirm that the database opens at version 12 and that each DAO can insert and read back its entity.